The collection and footprint list fragments break when Android recreates them, for example after a configuration change or process restore, because they only work when built with an activity argument. Also, after a failed load-more, that page is skipped on retry. Both should be fixed.

Today UserCollectCourseFragment takes a ProAct in its only constructor and casts it to UserCollectAct in a field initializer. The framework re-instantiates fragments through a no-arg constructor, so recreation fails. It also keeps a reference to a possibly stale activity. Separately, load-more bumps mPage before requesting, and onRequestError is empty, so the next load-more skips a failed page. I'll give the class a no-arg primary constructor and keep a secondary constructor taking ProAct so existing callers still compile. mAct becomes a getter that casts requireActivity(), so the cast happens on read against the real host. It still throws ClassCastException for any other host, and the doc comment should say so.

In onRequestError I'll decrement mPage only when it is above 1, so a failed refresh leaves page 1 alone. The sibling collect, footprint and subscribe fragments get the same treatment. UserSubscribeFragment's type has to move into arguments. A test should recreate the fragment and check that a failed load-more retries the same page.